Country and region deep links do not reliably land on the right store screen. The link handler and the store screen pass pending deep-link data through shared app-state slots whose names (email, session id, device id, biometric flag, refresh token) have nothing to do with what they hold. The two sides disagree on which slot carries the target kind, the slug and the country name. Local and global country links should open the matching country or region, pending SIM instructions should load only for a stored country name, and the slot names should say what they mean.

Today the store fragment reads pending deep-link state from AppState. It compares `sessionId` against "region" or "country" to choose the target kind and passes `deviceId` as the slug. It gates the pending SIM-instruction load on `email`, and the pending login on `biometricEnabled`. The deep-link router writes to the same object with a different layout. For a local country link it puts "country" into `email`, the path slug into `sessionId`, and clears `deviceId`. For an eSIM path it stores the country name in `deviceId`. So `handlePendingDeepLinks` requires a non-empty `deviceId` that the router has just cleared. Even if that passed, `handleDeepLink` would see a slug where it expects "region" or "country". Meanwhile `email` holds "country" or "region", so the SIM-instruction check fires for the wrong reason.

The root cause is that generic slots are reused for unrelated data, and each call site guessed the mapping on its own. Rather than re-shuffle which AppState slot means what, I want to move every reader and writer onto KeepUtils. Its properties are named for the data they carry: `countryType`, `countryId`, `countryName`, `splashType`, `isPasswordResetToken`, `navigateToManagePayment`, `dLSimActivity` and `packageID`. Fixing only the store fragment's slot choices would leave the names lying and invite the same drift again.

In this fragment the mapping becomes consistent with the router. `handlePendingDeepLinks` loads SIM instructions when `countryName` is non-empty, and calls `handleDeepLink` only when both `countryType` and `countryId` are set. `handleDeepLink` branches on `countryType` and passes `countryId` to `selectRegion` or `selectCountry`. When the type is neither, it clears `countryType` and `countryName`, and it clears them again after the branch either way. It does not clear `countryId`. `openRegionOrCountry` clears `countryId` before selecting, so a later pending-link pass does not replay an older slug. I'll update the comments there so they name the new fields. `handlePendingLogin` checks `isPasswordResetToken`, resets it to false, and opens login. The code that sets that flag probably still needs a look to confirm it writes the same property.

The other users have to move in step, or the mismatch just relocates. The router writes the new fields: local links set `splashType` "Local" and `countryType` "country"; global links set "Global", "region" and `dLSimActivity`; the eSIM fallback sets `countryName` and clears the id and type. `RegionsStateCollector` reads `countryName`, and `AfterSplashActivity` checks `splashType`. Any remaining AppState reference to these slots elsewhere would reintroduce the split, so I'll search for them.

Alongside this, the localization accessors this screen uses become properties instead of getter functions: `hello`, `popularCountriesTitle`, `localEsimsTab`, `globalEsimsTab`, `loyaltyProgramTitle`, `loyaltyTierTitle`, `tutorialGotItButton` and `loyaltyTierNavigationTitle`. I'm touching the imports anyway, so I'll swap them here. The strings shown stay the same; others such as `getRegionalTab` and `getSearchStorePlaceholder` remain function calls.

A test should drive the router with a local path and check that the fragment's pending pass calls `selectCountry` with the slug. The same check with a global path should hit `selectRegion`. It should verify that `countryType` and `countryName` are empty afterwards. It should show that an unknown `countryType` selects nothing but still clears those two fields. It should also confirm that SIM instructions load only when `countryName` is set, and that the pending-login flag is consumed exactly once.